The course-finish screen's lesson-opening call uses the shared empty-string helper under the same name that nearby code now uses for a different helper. I want a distinct local name here so readers don't confuse the two. The navigation must behave exactly as before.

Today `openLesson` navigates to `NavDestination.LESSON_MECH_MAIN` with `LearnMechRouteParams(initParams.courseId, String.emptyString())`, calling the `extensions.emptyString` function. Elsewhere that name is taking another meaning. The route fragment now imports `extensions.EMPTY as emptyString` and reads it as a property. A reader moving between the two files would see `emptyString` as a function call in one and as a property in the other. I could switch this file over to `EMPTY` too, but that changes which symbol is called. I would rather keep the same function and only give it a different local name through an import alias. `NavigationHelper` still calls `String.emptyString()`, so the function itself has to stay where it is.

An import alias hides the original name for the whole file. Any other `emptyString` reference left in this file would stop compiling, so I still need to check the rest of it. The behaviour should not move at all. A test should pin down that `openLesson` navigates to `LESSON_MECH_MAIN` with the course id taken from `initParams` and an empty lesson id.